The presenter inside the photo pager screen reads its attached view through a field with a general type, so every access has to cast it to PhotoPagerView, and reaching the activity owner's view needs another cast to ActivityOwner.View. These casts repeat in updateControls, updatePage, the page-loading callback, the controls toggle and the load path. They clutter the code and only fail at runtime if the wrong view is attached. Presenters should expose their view with its real type, so this code reads it directly and type mistakes surface at compile time.

Right now updateControls and updatePage each start by copying this.view into a local with an explicit (PhotoPagerView) cast and returning early if it is null. The callback that appends results.photos to data.photos and updates data.nextCursor does the same into view2 before touching the adapter. The controls toggle flips controlsVisible first and then casts view.activityOwner.view to ActivityOwner.View before calling showSystemBars or hideSystemBars. The casts exist because the view field is typed loosely wherever it is declared, probably in a shared presenter base class, and that same pattern probably shows up in other presenters such as the one behind activityOwner.

What I want is for the presenter's view field to carry the concrete view type, probably by parameterising the base presenter on its view type and having this presenter and the activity owner's presenter declare theirs. Once that is in place, every cast here becomes redundant and I can drop it while keeping the local copies and null checks exactly as they are. Those copies still matter: the view can be dropped while a request runs, so reading the field once into a local and checking for null must remain. I would not bring in a typed getter on each presenter. That adds boilerplate per class, and the field can simply carry the right type.

The base presenter, every subclass and every place that assigns a view will need updating so they agree on the type. Existing tests around attaching and dropping the view should keep passing unchanged. The main thing to pin down is that a null view still leads to an early return, and that controlsVisible still flips when no view is attached.